The product list item content does not compile. The class extends Lambda and implements Function4 without the Kotlin imports for them. Several locals are declared with types that do not match what is assigned to them: the item scope, the current composition local map, the modifier companion, the box measure policy, the row border alignment, and the composite-key setter. I want this file, and the sibling content lambdas that share the same mismatches, to build against the real compose and Kotlin types. The rendered list item must not change. Until this is fixed, the module cannot be built or tested.

Today `ProductListItem` is a `Lambda` implementing `Function4`. Its `invoke` casts the first argument to a scope, then emits a row and sometimes a box by calling the composer directly. The code starts a replace group, gets a row measure policy from `LayoutFactory.rowPolicy`, reads the composite key hash and the current composition local map, and materializes a modifier. It then sets the measure policy, the locals and the key hash on the node. The key hash is written only when inserting or when the remembered value differs.

The logic is fine. The declarations are what fail. `Lambda`, `Function4` and `Unit` have no import. The scope is cast to `ColumnScope`, but the content is invoked with a `ComposeScope`. `currentCompositionLocalMap()` returns a `CompositionLocalMap`, not a `CallbackSet`. `ComposeLayout.INSTANCE` is a `ModifierCompanion`. `TextComposable.boxPolicy` yields a plain `MeasurePolicy`. `ComposeNodeLayout.setCompositeKeyHash` is a `NodeSetter`, not an `Alignment`. The border spec passed to `rowPolicy` uses `Alignment.Start`. Its third argument probably wants `NodeSetter.Start` instead, and I need to confirm that against the `BorderSpec` constructor before I commit.

I could add casts at each use, or widen the locals to `Object`. Either would hide the real types and make the next mismatch harder to spot. I prefer to declare each local with the type its source returns, and to add the imports. The control flow stays as it is: the same groups in the same order, the same conditions, the same calls. Nothing about rendering should move.

The same pattern appears in the other content lambdas, so I will go through them too. `ScreenContent` and `AccountScreenContent` have the same modifier and local-map mismatches. They also cast to `TextStyles` where the theme local holds a `Typography`, and `AccountScreenContent` declares `VerticalBias` where a `BiasAlignment` is assigned. `UserCardContent` uses `UnitValue` where `Unit` belongs, along with `StyleKey` and `CompositionKey` where `ImageVector` and `CompositionLocalKey` are returned. More files change beyond those, so I should grep for the remaining wrong declarations rather than trust that I have found them all. I also need to check that `applyCompositeKeyHash` accepts a `NodeSetter` as its last parameter.

The main test is that the module compiles. After that, a composition test on the list item should confirm behaviour is unchanged. The row should appear, and the optional box only when selection mode is off and either `onRestock` or `onStatus` is set. Start and end groups must stay balanced in both branches of each conditional. Recomposing with an unchanged key hash should skip the write. The index in `obj2` must stay in range for the products list.